FoodGoodAdapter's item binding fetches the tv_num TextView into a local variable that nothing uses, and imports TextView only for it. The dead lookup and import make the binding harder to read, so they should go. Displayed text must not change.

In convert, FoodGoodAdapter sets tv_guige to the monthly-sales label and tv_price to the price. It also assigns helper.getView(R.id.tv_num) to a local TextView called view. Nothing reads that variable, because the quantity text goes through helper.setText(R.id.tv_num, ...). A null good_count shows as "0", matching DialogCartGoodAdapter. The lookup has no effect on the screen and only adds noise. The TextView import exists only for it, so both can go. The ImageView import stays because the class still needs it for Glide.

I could keep the reference and set the text through it, but helper.setText already handles this and matches how the other fields in the method are set. A similar cleanup applies in ParameterChooseDialogFragment, where mParam2 is set to null and then overwritten at once. No test should be needed. The check is that tv_num still shows "0" for a null count and the actual count otherwise.